The Stats class compares launcher item types against bare numbers: 0 for applications, 1 for shortcuts and 6 for deep shortcuts. Comments are the only thing explaining what those numbers mean. The same habit appears across the launcher for containers and quick-page panel types. The comparisons should use the project's named item-type values instead, so the code reads clearly and stays consistent if those values change.

In Stats there are two places that compare against bare numbers. The first is the deep-shortcut check that decides whether to consult mDeepShortcutDarkList: it tests that info is a ShortcutInfo, that itemType is 6, and that it is not a promise. The second is the launch-count matching loop over mCurrentState. There, type 0 matches on user and componentName, and types 1 or 6 match on id. The magic numbers are readable only because of the comments sitting beside them. If the definitions in LauncherSettings.Favorites ever change, these checks would silently drift out of sync. I will swap in ITEM_TYPE_APPLICATION, ITEM_TYPE_SHORTCUT and ITEM_TYPE_DEEP_SHORTCUT.

I could define local constants in Stats instead, but the shared LauncherSettings definitions are the single source of truth. Sibling files like FrequentAppsGrid, IconRearrangementHelper and the quick-page DataProvider are moving to LauncherSettings constants at the same time. Behaviour should stay identical as long as the constants equal 0, 1 and 6, so I still need to confirm those values in LauncherSettings. I also need to check that Stats can reference LauncherSettings. A test should pin down that launch counts still increment for application, shortcut and deep-shortcut items. It should also confirm that dark-listed deep-shortcut packages are still recognised.